The live tab of a basketball game shows the team shooting rows (投篮%, 3分%, 罚球%) as raw ratios instead of percentages. A side that hit 33 of 51 shots shows a value near 0.6 under a "%" heading, where it should show 64.7. Each of these rows should show a real percentage with one decimal, for both home and away, so the numbers match their labels and are easy to read. A side with zero attempts should still show 0 and never NaN.

At present each shooting row in the team-data group builds its value as divideSafe(hit * 1f, attempts), and TextUtil.formatDouble formats that to one decimal. The result is a fraction between 0 and 1. 30 of 60 comes out as 0.5, and 33 of 51 as 0.6, so the label's percent sign is wrong and most of the precision is lost. The comment above the block even says that the raw ratio is what gets formatted. The cause is plain: nothing ever scales the fraction by 100.

The smallest fix is to multiply the numerator by 100f in place of 1f in all six calls, home and away for shooting, three-pointers and free throws. I want to keep divideSafe as the divider because it already gives 0 for zero attempts. Multiplying the result afterwards would also work, but scaling the numerator keeps each call to a single expression and keeps the zero-attempt path untouched, since 0 stays 0. Home stays on the left and away on the right, and the swap stays in the views. I also need to update the comment to say that a percentage (50.0 for 30 of 60) goes to formatDouble, because it currently names formatFloat and describes a ratio.

A test should open a known finished game and check the team row text. For game 2002, home hit 33 of 51, which should give "64.7" beside 投篮%. That confirms both the scaling and the one-decimal formatting. It is probably worth glancing at whether other percentage displays reuse the same pattern, but I'm only touching these three rows here.